The NFC tag-writing task no longer builds against the current core library: it imports the message formatter from a package that has been renamed. It also crashes when its character helper receives an empty string. It should build and handle empty input without failing.

WriteTagTask imports MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages. The other modules now take it from fr.pcsoft.wdjava.core.resources.messages, so I point this import there too. When the task finishes, it hides the progress indicator through WDNFCActivity.access$000. That name is unclear and doesn't say what it does. I call WDNFCActivity.hideProgress(activity) instead. That method probably needs to exist as a static on the activity with the same effect, and I still need to check it.

The real bug is in toXorChars. The guard is chars.length < 2, which also matches an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. The extra XOR is meant only for single characters, so I change the guard to chars.length == 1. Empty input then comes back as an empty array. The same helper in NdefCreateRunnable, WDNFCTag, NfcResultReceiver, NfcTagReadTask and the other classes gets the same fix. A test should check that an empty string returns an empty array without throwing, and that one- and multi-character strings give the same result as before.